From the retail order-taking screen, the Receipts menu entry does not give a usable receipts screen. Staff need it to list a date range's sales receipts, reprint one with a tap, and print a sales summary with totals. It should behave like the Report entry beside it.

The menuReceipt branch in OpOrderTakeRetailActivity calls OrderActions.openFeature with the package "com.dormevo.restpos.report.sales" and the string name "ReceiptListActivity". The neighbouring menuReport branch passes ReportListActivity.class instead. The string form probably resolves a separately installed feature activity by name, and that does not open the receipt list that now lives in this app as com.dormevo.restpos.ReceiptListActivity. The new screen is backed by ReceiptListPresenter, which loads paid orders for the range, reprints on the receipt printer and prints the summary. The fix is to pass ReceiptListActivity.class, the same Class-based overload the report entry uses. I keep the package argument so whatever licensing or feature check openFeature applies stays the same. The string-based calls, such as pay later, still point at external features and stay as they are.

A test in ReportsCashStaffTest should start from R.id.menuReceipt and open ReceiptListActivity. It should check that tvCount reads "2" for today's orders and that a list tap prints a receipt containing the item "Socks". It should then check that the menu_print item prints "Sales summary" with a total of 42.00.